In MessageCell, the local variable for the face-recognition control label in the message cell's controls box is misspelled as "recornizeControlLabel". The typo makes the code harder to read and search. Fix the spelling throughout its use. Rendering, tooltip, click handling and styling should stay exactly the same, with no change in behaviour.

In MessageCell, inside the branch that builds the face-recognize control, a Label named recornizeControlLabel is created. It gets display mode ContentDisplay.GRAPHIC_ONLY, the faceRecognizeIcon as its graphic, a tooltip from the "face_recognize" bundle key, and a click handler that calls FaceRecognizeBean().doFaceRecognitionRequest with the controller's message manager, the message and true. It is styled with "download-control-box" and then added to controlsBox. The only problem is the misspelled name, which hides the label from anyone searching for "recognize".

The variable is local to this block. Renaming it to recognizeControlLabel only touches its declaration, the calls on it and the controlsBox.getChildren().addAll call. No other file or field refers to it, so nothing else needs to change. I keep the calls and their order as they are, because any reordering could change behaviour. The bundle key already reads "face_recognize", so resources stay untouched. A rename this local needs no new test. Compiling, and perhaps checking that the control still shows with its tooltip and click action, is enough.